MIB import resolution in MibResolver has two failures. If a MIB file cannot be opened, reading its imports throws instead of failing quietly. If a file's IMPORTS clause puts "FROM" at the end of one line and the module name on the next, that dependency is dropped or misread. Unreadable files should count as having no imports, and a module name that follows "FROM" on the next line should be recorded like any other.

Right now readImports opens the stream inside try-with-resources. When getInputStream returns null, wrapping it in an InputStreamReader fails, and the existing comment says that failure escapes the IOException handler. I'll check for null before the try and return the empty list early, then hand the already-opened stream to the resource declaration so it still gets closed. The other problem is in how the name is taken from the match: it calls substring(5) on the importPattern match. That assumes exactly one character follows "FROM". I haven't checked what importPattern allows there. If "FROM" sits at the end of a line, the match is probably just "FROM" or "FROM" plus trailing whitespace, and the result is an empty or garbled name.

I'll take substring(4) and trim it, which also handles tabs and repeated spaces. If that leaves an empty string, I'll set a pending flag. Then the next line is matched as "FROM " plus the trimmed line. That keeps importPattern as the single definition of what a module name looks like, so I don't need a second parse path. The flag resets after every line, so it only affects the line immediately following. Tests should cover a same-line FROM, a FROM split across lines, FROM followed by extra whitespace, and a URI that can't be opened returning an empty list. A case where the name is itself on an "ORGANIZATION" line is probably not worth pinning.